On the user list screen there is no way to search among the people I follow. I want a search entry in the toolbar, visible on the follows tab, that opens the existing friend search screen, so I can find someone without scrolling the whole list.

Today the toolbar setup in UserListActivity sets a dark background, the title, a white first item and a custom center view. It offers no search entry. A separate SearchFriendActivity already exists, with a search bar in its own toolbar and a pager that switches to page 1 once a keyword is submitted. Reusing that screen is simpler than building filtering into the list. So I add a right-hand ToolbarItem, in white to match the first item, whose click starts SearchFriendActivity with a plain Intent. That needs the Intent import.

I keep the item in the searchItem field so the tab-switching code can show it only on the follows tab. I still need to check that this field exists and that visibility is toggled when tabs change. SearchFriendActivity also has to build against the current toolbar and LuxSearchBar APIs: getToolbar(), onSearch, setText and hideKeyboard. It probably also needs to be registered as an activity in the manifest. A test should pin down three things: tapping the item launches SearchFriendActivity, the item shows only on the follows tab, and a submitted keyword moves the search pager to page 1.